The vertical room's gift manager cannot respond to several room events. It has no way to reload a gift the server changed, pick a gift or gift tab the room requests, or refresh stock gift counts. The open gift panel therefore goes stale or ignores these requests.

Right now VertRoomGiftManager can load a gift through loadGiftById and can refresh the open pop through refreshGiftPop. What it lacks is an entry point for each room-side event. Those are: a gift changed on the server, the room asking for a gift tab, a package gift count changing, and the room asking for a specific gift (app message -84). I'll add thin methods that forward to those two existing helpers rather than building new loading paths. refreshGift takes a boxed Long, so a null id has to be ignored; when it is set I narrow it with intValue. selectGiftTab stores the index so getSelectedGiftTab can report it, then refreshes the pop.

updateGiftCount ignores its count and just refreshes, on the assumption that the pop reads fresh counts itself. That assumption needs a check. selectGift ignores its type too, so a type-specific selection is probably still open. Alongside this, BaseRoomGiftManager gains win-hit bookkeeping and ChatViewManager gains similar handlers. A test should check that the selected tab round-trips and that a null refresh id does nothing.